In the reply track list, the ring behind each avatar is coloured by that row's level. The colour does not stay with its row: recolouring one ring can tint the rings in other rows, and other views that use the same background resource. Each row should show only its own level's colour.

Right now getView casts viewHolder.bgAv.getBackground() to GradientDrawable and calls setColor with chooseColor[Integer.parseInt(data.glevel)]. Drawables inflated from one resource can share their constant state, so that setColor probably writes into state that every other view using the ring resource also reads. That makes the last bound row's colour spread to other rows. The fix is to call mutate() before the cast. After that the drawable has its own state, and setColor only affects this view. Calling mutate() again on a drawable that is already mutated returns the same drawable, so doing it on every bind is cheap. The cast still needs the background to be a GradientDrawable, and glevel still has to parse to a valid index into chooseColor. I leave both assumptions as they are and only fix the comment about sharing.

The same pattern appears in other adapters that colour a background: MyAboutAdapter, TraverRankAdapter (both ll_rank and bg_avatar), WorldSmallAdapter, GroupAdapter, GroupMemberAdapter, MyFansAdapter, MyTrackLineAdapter and ConvAdapter. Each one should get the same mutate-before-setColor change so none of them leaks colour.

A test should bind two rows with different glevel values and check that each ring keeps its own colour after the other row is bound.